The client connection's login and token-authentication paths cast the protocol object to one concrete implementation class just to write request entries. These casts are unnecessary noise and tie the connection to that one implementation. Authentication should work through whatever protocol object the connection already exposes, sending exactly the same entries as today.

Before writing "*oid"/"*customtoken", "*user"/"*pass" and "*version", login casts the result of getProtocolImpl() to AbstractProtocolImpl. authToken does the same cast on every call, writing "*token" and "*version" before call(). As far as I can tell, getProtocolImpl() already hands back a Protocol that declares writeEntry, so the cast adds nothing. If some other Protocol implementation were ever plugged in, the cast would probably fail at runtime with a ClassCastException instead of just working. The same kind of cleanup goes on elsewhere, for example a clone() result and a long result that no longer need casts.

My fix is to hold the object as a Protocol in login and call writeEntry on getProtocolImpl() directly in both places. I don't want to widen getProtocolImpl's return type or add a helper. First I need to confirm that Protocol declares writeEntry for every argument type passed here: getOID(), the Base64 string, the user, and the encrypted password. Otherwise overload resolution could change or fail. A test should pin down that login and authToken still send the same entry names and values in the same order, and still return the token.